When the host asks for the authorize guide of a source to be shown once the screen turns portrait, nothing happens. The request is declined, and resuming after the switch always fails with "no authorize guide is pending". The host should get the guide in portrait listing the source's authorizations, and should receive the result once they are given.

Right now UserHostServiceImpl stubs both methods. showAuthorizeGuideDialogAfterSwitchToPortrait returns false. resumeShowAuthorizeGuideDialogAfterSwitchedToPortrait always returns Single.error(IllegalStateException("no authorize guide is pending")). So a host that asks for the guide and then rotates to portrait never sees anything. The live SDK's AuthorizeGuideService is meant to hold the waiting guide and show it. I'm delegating to it rather than building dialogs inside this service. The first call records the source with beginAuthorization and returns true. The resume call hands the activity to requestAuthorization. I'm keeping the old error as a fallback for when that returns null, which probably happens when no guide waits or the screen isn't portrait yet.

LiveFeatureActivity needs a way to trigger this, and the guide items need their views. A Robolectric test should cover several things: the guide lists the source's authorizations, it refuses to go on while one is missing, it asks the host's grant, and it answers the Single once all are given. It should also check that resuming without a prior begin fails. The test must reset the service between runs.